The PublicKeyInfo message class calls its protobuf runtime through short, opaque method names. It writes with output.B and output.e, sizes with CodedOutputStream.v and .c, and parses with input.rv and input.sv. A reader cannot tell which wire type each field uses or whether writing, sizing and parsing agree. Related message classes are being moved onto the readable standard protobuf API. This class should match them and name its writes, size computations and reads after what they do, with no change to the bytes it produces or accepts.

Right now writeTo emits field 1 with output.B, and fields 2 and 3 both with output.e. The size computation uses CodedOutputStream.v for field 1 and .c for fields 2 and 3. The parser loop reads tags with input.rv and the version with input.sv. The comments already describe the intent: tags 8, 18 and 26, field-number order, and skipping zero or empty values. But the names give no way to check that the code matches them. Worse, e and c are each used for both the message field and the bytes field, so the overloads hide the fact that field 2 is a nested message and field 3 is raw bytes.

The sibling classes KeyInfo, ConfigEnvelope and KeyRecord are being moved to GeneratedMessageLite, CodedOutputStream, ByteString and friends. So I map each call to its standard counterpart. B becomes writeInt32, e becomes writeMessage for the public key and writeBytes for extra_, v becomes computeInt32Size, and c becomes computeMessageSize or computeBytesSize. rv becomes readTag and sv becomes readInt32. I keep the behaviour exactly as it is: the null and isEmpty guards, the caching in memoizedSerializedSize, and the last-value-wins handling of a repeated version.

Other parts of this class probably still use the old names, such as the parser type and the merge calls, and those need a look too. A test should round-trip a populated message and check its bytes and size against the tags in the comments. It should also confirm that a default instance serializes to zero bytes and that a repeated tag 8 keeps the last value.